The connected history list never tells the server which page it wants. Only companyId, taken from the stored workerId, is sent. Scrolling past the first page therefore brings back the same records again and again. The request should ask for the page being loaded, so each later page returns new records.

Right now getConnected builds a POST to HttpIp.history_list and adds only companyId, which it reads from the stored "workerId" preference. The page argument is used only to tag the results and errors handed back to HistoryConnectedIView. The server never learns which page is wanted, so it probably returns its default page every time, and load-more just repeats it.

The fix is to send page as a request parameter next to companyId. I'm naming it "page" to match the trade record request, which sends its own page number under that name. I'll also update the class comment so it no longer says only companyId is sent. The page value should still tag the callbacks the same way as before, and the view's page counting does not change. The isDialog and role arguments stay unused by the request.

I still need to check that the history endpoint really accepts "page" and counts from 1. A test should confirm that the request carries both companyId and the page that was passed in.